The entry-screen test for the device-control check does two jobs. It checks that the app stops at the control inside the night hours, and it also moves the clock to noon and expects the hand-off to reach the main screen. The test should cover only the night-hours stop. No test should set a time to get the app past those hours. The test name and the class comment should say the same thing, so that what is pinned down is clear from reading them.

At the moment, insideTheNightHoursTheAppStopsAtTheControlAndAtNoonItGoesOn first sets the local time to 23:00 and builds SplashActivityActivity. It checks that a control dialog appears, that the splash is not finishing, and that no activity or service was started. It then moves the clock to 12:00 on the next day and builds a second splash. It waits through AppHost.await on a Callable until that splash is finishing, and asserts that the next started activity is MainActivity. The class comment mirrors this with "at noon the same hand-off goes on".

I want the test to cover the stop inside the night hours and nothing else. So I am dropping the daytime half completely rather than moving it to a separate test. The new class comment states this directly: the test only moves the clock into those hours, and no test sets a time to get past them. I am renaming the method to insideTheNightHoursTheAppStopsAtTheControl so the name no longer promises the noon case. The setLocalTime helper stays. Its comment notes that Robolectric's clock only goes forward, which is harmless for a single call at 2 23:00.

With the daytime block gone, the Callable import is unused, so it goes too. assertEquals was used in that block. Whether the earlier dialog checks still use it needs a look before I decide whether its static import should stay. AppHost.await may lose its only caller here. Removing it is a separate question that also needs checking across the project. What the test still pins down is unchanged: at 23:00 a control dialog is shown, the splash does not finish, and no next activity or service is started.